The lifecycle helper classes in co.gartelor.internal are public today, so they leak into the library's API. Their tracker field names are misleading, too: pendingForegroundJob actually holds the background-transition job. The helpers should be hidden from consumers, and the field names should say what the fields hold.

Right now ForegroundOrientationCoroutine is a public class. When no activities remain, it clears backgroundJob, stores the job it was given in tracker.pendingForegroundJob, sets foregrounded to false and cancels foregroundJob. The job it stores is the pending background transition, which BackgroundTransitionCoroutine passes in, so the name pendingForegroundJob misdescribes it. I rename it to backgroundTransitionJob and mark the class internal, the same way JoinJobLambda and BackgroundTransitionCoroutine get marked. Besides the rename, only visibility changes here. The early return when activities is non-empty and the cancel/null ordering stay exactly as they are.

The rename has to land in every reader and writer at once. JoinJobLambda joins it, BackgroundTransitionCoroutine nulls it after the callback, and SessionShutdownTask cancels and joins it under the 3000 ms timeout. Other tracker renames go along with this one (started to callbacksRegistered, watcher to orientationTracker, destroyed to taskRemoved), and AppLifecycleTracker itself still needs a look. A test should pin down that invoke returns null while activities exist and leaves backgroundTransitionJob untouched. It should also check that with no activities the given job ends up in backgroundTransitionJob and foregroundJob is cancelled.